The episode screen misbehaves when the audio service is busy with something else. If another playlist is playing, its track changes make this screen jump to a different episode. When a download finishes, the saved resume position can come from whatever episode the service happens to be playing. The Delete menu entry follows the wrong condition, so it can be hidden for a cached file. A restored playback position can also be drawn against a stale seek bar length. Each screen should reflect only its own playlist and track.

The TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from trackIndex. It never asks whether the service is playing this playlist. An index from some other playlist is then treated as a position in ours, and the screen redraws to an unrelated episode. The download-complete handler has a similar flaw. It takes audioService.getPosition() whenever a service is bound and stores it with the DOWNLOADED state. That is the position of whatever the service is playing, which may be another episode or another playlist. I need one condition in both places: the service is playing this playlist. For the stored position I also require audioService.trackIndex == trackIndex. Otherwise -1 is used and only the state changes, as the comment already describes.

I use isPlayingThisPlaylist() rather than repeating null and playlist checks inline. The download-complete expression dereferences audioService right after that call. It is only correct if isPlayingThisPlaylist() returns false when audioService is null, so I need to confirm that before relying on it. In the receiver, a broadcast from another playlist is now simply ignored, and the screen keeps showing its own track.

The Delete item in both menu-update paths is gated by isValid && isCached. Deleting a cached file only makes sense when the item can be cached at all. Validity for downloading looks like a separate idea, so I switch both places to isCacheable. I still need to check how isValid and isCacheable are computed to be sure a cached file now always shows Delete. Both paths must change together, or the first menu build and later refreshes will disagree.

In showTrack, restoreProgress(audioItem.uri) runs before seekBar.setMax(audioItem.duration * 1000). A restored position can then be applied while the seek bar still holds the previous track's max. It may be clamped or drawn in the wrong place. Moving restoreProgress after the duration block fixes that, and nothing else in that method depends on the order. Tests should cover four things. A TRACK_CHANGED broadcast while another playlist plays leaves the shown track unchanged. A download finishing while a different track or playlist plays stores state only, with no position. A cached but otherwise invalid item shows Delete. A restored position past the previous track's length lands correctly on the new seek bar.